The purchase-authentication task is written in a cluttered way. Dialog creations are wrapped in redundant parentheses before `.show()`, and local file names are built with verbose `StringBuilder` chains. The SDK is being tidied file by file so it reads consistently. This code should get the same cleanup and be easier to scan. Behaviour must not change: the same dialogs show, and the same files are deleted.

In the post-execute handling, failure and success paths construct `DialogPurchaseFailure` or `DialogPurchaseSuccess` inside an extra pair of parentheses and then call `show()`. The branch that cleans up deletes two local files through `FileManagerT5.deleteLocalFile`. Each name is assembled with `new StringBuilder().append(...).toString()`: one is `Purchase.PurchaseID` plus ".xml", and the other has the `T5Buyer.decodeString("")` result in front of it. None of this is wrong. It is just noise, and the same cleanup is happening across the package, for example inlining temporaries in the accept-purchase dialog and dropping redundant parentheses around the algorithm argument to the cipher calls.

I'll drop the parentheses, since member access already binds after `new`. I'll replace the builders with plain string concatenation, which the compiler turns into equivalent code. The order of operands stays the same, so the file names come out identical. If `PurchaseID` is null, both forms give "null.xml", so that edge case is unchanged too. I'm not touching `Purchase.returnResult(context, 2)` or the return values. A test only needs to confirm that the same two file names go to `deleteLocalFile`, and that the right dialog appears when the display URL is not loadable.